The J26/J27 test fixtures are spread across many round-numbered resource folders (j26r3, j26r7, j26r12, j27h2 and others), which makes them hard to find and maintain. They should be consolidated into one j26 folder and one j27 folder, and every test that loads them should still pass.

Right now J27OpenSheetGoneTest builds its data from "j26r3/invcase.json" and "j26r7/sheet.json" through J26Data.copy. For the no-template case it also joins "../j26r12/sheet-notemplate.json" through J08Data.join, and a comment names that same path. Many J27 tests repeat these fragmented paths. There are two j26 invcase.json files, one in j26r3 and one in j26r6. Once they share one folder they cannot keep the same name, so the j26r6 one has to be renamed. The other tests will refer to it as invcase-cube.json.

In this test I only swap the folder prefixes: j26r3 and j26r7 become j26, and sheet-notemplate.json moves under j26. The comment changes with its path so it stays accurate. The assertions stay exactly as they are. Sheet 499 must still show "该底稿已删除，请重新生成底稿后重试。", and sheet 401 must still show the template-deleted tip and must not open bcm_invlimsheet. The resource files also have to move, and every other test that uses the old folders has to be updated. Before relying on the merged folder, I still need to check that no two moved files collide under the same name.